The keyguard widget frame code holds small bits of clutter that make it harder to read. A drawable is stored in a one-use local before it goes into an array, and an element already typed as Drawable is cast to Drawable again. I want it tidied with no change in behaviour.

Right now the loop that fills mWidgetDrawable looks up each "lockscreen_arrows_0N" resource id. It loads the drawable into a local called bp and then assigns bp to the array slot. The local has no other use, so I can assign getResources().getDrawable(drawableID) straight into mWidgetDrawable[i]. Later, where the animation picks a frame, the bounds check keeps drawableNumber at or above 0 and below drawable.length. It then casts drawable[drawableNumber] to Drawable before assigning it to mydrawable. That cast is redundant as long as drawable is declared as a Drawable array, and I still need to confirm that declaration. If it were an Object array the cast would be needed.

This is the same cleanup as elsewhere: inlining single-use locals and dropping no-op casts. The order of resource loading, the bounds check and the setImageDrawable call all stay as they are. The out-of-range value still leaves the image cleared. No new test is needed. An existing check that the arrow frames still cycle and clear should keep passing.